When a user picks a brand icon image, the brand details screen opens an input stream for the chosen image and never closes it, on success or on failure. Each pick leaks a file handle, so the stream should always be released once handling finishes.

In onActivityResult, request 1 with result code -1 (RESULT_OK) is the image pick started by BrandClickListener. It opens openInputStream, builds the bitmap for brandRecord.icon and shows it in iconView. Any Exception is only printed. Nothing ever calls close, so the content resolver's stream stays open, whether decoding works or throws. The variable is probably assigned more than once inside the try, for example once to read bounds and once to decode. That makes try-with-resources awkward. I would rather keep the existing flow and add a finally block that closes whatever the variable holds last. Any earlier stream still needs checking and likely needs its own close.

Because the finally block reads the variable, it has to start as null, or it is not definitely assigned. If opening fails, the variable is still null, so the null check skips close. A failing close gets its own catch and printStackTrace, so it cannot replace the original exception or crash the fragment. A test should use a stream that records close and check it is closed after a normal pick and after a decode that throws.